The callback classes in the app's function-object layer use the project's own unit value and single-argument, zero-argument, two-argument and three-argument callback interfaces instead of the Kotlin runtime's. Kotlin-compiled code, such as the Compose screens and the VPN service, therefore cannot safely exchange lambdas or results with them. An observer written as a Kotlin lambda, for example, fails with a cast error when notified, and "no result" values are not the runtime's Unit instance. Every callback and result in this layer should use the standard Kotlin types so both sides interoperate without casts failing.

ReleaseCheckAction is one function object whose `invoke` switches on `kind`. Most of its cases cast the argument, do little or nothing, and return `UnitValue.INSTANCE`. Case 17 walks `ObserverRegistry.observers` under the registry lock, reads the size once, and casts each entry to `StringConsumer` before calling `invoke(obj)`. The constructor that takes an int and a `CreationMarker` ignores both arguments and sets `kind` to 24. None of these types belong to the Kotlin runtime. They are the project's own interfaces and singletons that copy its shape.

That copying is the root of the problem. Anything the Kotlin side creates is a `kotlin.jvm.functions.Function1`, not a `StringConsumer`. So a Kotlin lambda placed in the observer list makes case 17 throw ClassCastException. In the other direction, a Kotlin caller that checks the result against `kotlin.Unit.INSTANCE` never sees a match from `UnitValue.INSTANCE`. The same gap exists wherever a callback is typed as `Supplier`, `CoroutineScopeLike` or `Function2Like` and meets a real Kotlin lambda. I want this layer to use `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `Function3` directly. The synthetic constructor should take `DefaultConstructorMarker`, the marker type used for Kotlin's default-argument constructors.

I could instead write adapters that wrap a Kotlin function in a `StringConsumer` and back. That would leave two parallel hierarchies and add an allocation per callback. It would also need a wrap at every boundary, and one missed wrap brings back the same cast failure. Since these classes only need to line up with the runtime types, switching the declared interfaces and return values outright is simpler. It also keeps `invoke` signatures identical, because the method names already match, except `Supplier.compute`, which becomes `Function0.invoke`.

This can't be done one class at a time. Case 17 casts every observer to `Function1`, so every class that might be registered must implement `Function1` at the same moment. Otherwise a leftover `StringConsumer` implementer throws where the Kotlin lambda used to. So ValueSetterAction, ServiceAction, LogLevelAction, MainActivityHandler, ActionFunction and RouteEditAction move to `Function1`. LogLevelAction and RouteEditAction call `setter.onChanged` as a `Function0`. ImportExportContent moves to `Function3`, and LicenseListRecompose and SectionRecompose move to `Function2`, together with their stored `setMessage`, `toggle` and `navigate` fields and constructor parameters. `ResumeHolder.callback`, which ActionFunction reads into a `Function1`, probably needs its declared type changed as well, and other holders of these fields need a look. Whether `DoubleMapping` should itself extend `Function1` also needs checking. After that the old interfaces and `UnitValue` are probably unused, but I'll confirm before deleting them.

The case behaviour of ReleaseCheckAction stays the same otherwise. Each case that casts its argument still does, so wrong types still throw ClassCastException. Cases 11 and 12 still throw. Case 21 still returns null. Case 23 still builds an `IntPair` from the first two list elements. The marker constructor still ignores its arguments and selects case 24.

A test should register two Kotlin lambdas as observers, invoke kind 17, and check that each is called once with the argument. It should also check that an observer added during the loop is not called in that pass. For several of the cases that return Unit, such as 0, 5 and the default, the result should be the same object as `kotlin.Unit.INSTANCE`. For LogLevelAction, a `Function0` passed as `onChanged` should run exactly once per selection.